Picasso instances are still built in several places across the chat SDK. The conversation adapter and the image viewer each keep their own cached copy. The conversation fragment builds a fresh one every time it sets up its input view. Each Picasso holds a dispatcher thread, an executor and a memory cache for the life of the process, so these pile up. The SDK should share a single image loader, still downloading through the chat API's OkHttp client.

Right now ConversationAdapter builds a Picasso with an OkHttp3Downloader over RetrofitConfig.getClient and stores it in a companion sharedPicasso field. ImageViewerNetworkDataSource does the same with its own companion field, built from the application context. ChatConversationFragment builds a brand new Picasso every time it inflates the input view and never reuses it. That gives at least two long-lived Picassos plus one per fragment setup, each with its own threads and cache. I could have the others read the adapter's field. But RetrofitConfig already owns the lazily created OkHttpClient, so a synchronized getPicasso there belongs naturally next to getClient. It also keeps all three callers independent of each other.

The adapter then just calls getPicasso and loses its companion field and the OkHttp imports. The same goes for the fragment and the image viewer. One edge case is which Context reaches the builder first: the adapter passes activityContext. I believe Picasso.Builder takes the application context internally, but that needs a check so no activity gets retained. A test should show that repeated calls, and calls from different contexts, return the same instance.